While the second splash is up, every repaint schedules another delayed stage that builds a fresh memory probe. Extra repaints therefore replace the probe and change the "Reclaimed … bytes" message. Each one-shot timer's thread also stays alive. Stage 1 should run once, and finished timers should end.

Today the paint method of SplashCanvas starts a new Timer with a stage-1 SplashTimerTask on every paint where splashIndex is 1. Stage 1 creates and starts game.probe 3500 ms later. So a second paint of splash1 leads to a second probe that overwrites the first one, and the reported reclaimed figure can jump. Neither the startApp timer nor these ones is ever cancelled. I will keep the stage-1 timer in a field, schedule only while it is null, and have each task hold its timer and cancel it at the end of run. A plain boolean guard would stop the repeats too; the task gets the handle it needs to cancel its timer from its own timer field.

The test should paint splash1 again after the switch and check that the pixel is still black. It should wait, keep a reference to the probe and confirm the shown text. Then it should wait past the point where a second stage 1 would have fired and assert with assertSame that game.probe has not changed. The first wait grows from 3500 to 4500 ms, probably to give the switch some room.